The conversation screen does work that should live behind the chat view model. It runs message processing itself (expiry, decryption, media) with its own ticker and decrypted-message cache. The view model's message stream already does this, so each message is processed twice and two caches exist. Leaving a channel and running a bot command are built as raw IRC text in the UI. The own-user away/back menu also composes the away reason there. I want the screen to only display state and forward user intents, so each of these behaviours has one home and can be tested without Compose.

Right now `ConversationScreen` collects raw messages from `viewModel.getMessages`. It also collects a `tickerFlow()` clock and keeps a `DecryptedMessageCache` per serverId/target. It then feeds all of that into `processMessages` together with the user. Since `getMessages` already runs `processMessages` with its own cache and ticker, the screen processes output that is already processed. That wastes work and splits decryption state across two caches. The fix is to collect `getMessages` straight into `messages`, drop the local ticker, cache and remember block, and leave a short comment so nobody adds them back. `user` is still collected for the rest of the screen, so it stays.

The leave-channel menu item sends "/PART $target" through the screen's `send` and then calls `onBack`. The bot panel sends `command.template` as typed input. Both depend on the UI knowing the wire format. I'd rather route them through view-model calls that take the server, target and the bot command object, so the view model owns any template expansion and part handling. Navigation stays in the UI: `onBack()` still runs right after leaving.

In `ChannelUsersList`, the own-action handler turns "/AWAY" into "/AWAY :" plus `settings.defaultAwayMessage`, and "/BACK" into a bare "/AWAY". I'll collapse that so both commands go through `send` unchanged, with the local `away` flag set true only for "/AWAY". Anything else still goes to `onInput`. This only works if the send path turns "/AWAY" and "/BACK" into the right IRC lines using the default away message. That still needs a look before I rely on it. If `settings` has no other use here, it may become unused.

Alongside this, `HomeScreen` stops reaching into `ircManager` for engines and lets the view model connect recent servers, so the same idea runs through every screen. Tests should check that a message is decrypted and expired exactly once, with a single cache. Leaving a channel should produce one PART and navigate back. A bot command should reach the server with its expanded template. Away should carry the default message, and back should clear away status, with the `away` flag following each.